The advertiser detail list loads its banner image and its app icon through helpers with cryptic short names (b.t, p, Q, q0, d, i, w, g.e0). Nobody can tell at a glance what they do, and they are hard to maintain. The other offer-wall screens and adapters are moving to the standard image-loading library and the app's own progress-bar widget. This adapter should do the same, with no visible difference. The banner keeps its default-media placeholder. The icon stays cropped, keeps rounded corners sized from meta_sdk_ad_icon_radius, and keeps its default-icon placeholder.

Right now `bind` in the detail view holder makes two requests, both started from `b.t(context)`. The first passes the material image URL to `p`, sets `meta_sdk_ic_default_media` through `Q`, and loads into `mediaView` through `q0`. The second builds a `d` out of `new i()` and `new w(radius)`, wraps it with `g.e0`, sets `meta_sdk_ic_default_icon`, and loads into `iconView`. The radius is `getDimension(R.dimen.meta_sdk_ad_icon_radius)` cast to int, so the pixel value is truncated. What these names actually are is unclear from the names alone. From the call shape I read them as with/load/placeholder/into, a combined transformation, probably a centre crop followed by rounded corners, and a bitmap-transform options wrapper.

I am rewriting both requests as Glide.with(...).load(...).placeholder(...).into(...). The icon becomes a MultiTransformation of CenterCrop and RoundedCorners(radius), applied through RequestOptions.bitmapTransform. OngoingAdvertiserAdapter only rounds the corners. I still keep the crop here, because this icon's chain has two elements and dropping one could change how the icon is framed. The order matters: crop first, then round, otherwise the corners get cut away. Where placeholder sits relative to apply makes no difference. MultiTransformation is imported from bs.transform, not from the library package. I need to check that its generic constructor accepts the library's transformations and that it is what bitmapTransform expects. If the dimension ever resolved to a value that truncates to zero, RoundedCorners may reject it, so that resource is probably worth a look.

CircleRadiusProgressBar now comes from the app's own widget package instead of the SDK's ui.widget package. Any layout XML that names the old class probably needs the same update. A check should confirm that the banner and icon load, that the placeholders appear while loading, that the icon is cropped with rounded corners, and that the progress bar still inflates in this list.